The app's code imports the ORM provider's Logger from two different packages, `log` and `util`. Call sites also use the short `Logger.d` name. The library now exposes a single logging package with descriptive method names. Every file needs to compile against that one location and call the matching debug method, so logging works the same everywhere.

In this loader, the Logger is imported from me.nortavel.ormprovider.log. It calls Logger.d three times under the "StopDetailListFragment" tag: once when nearbyStops is null or empty, once with the count of nearby stops, and once with the size of the lineStops result from the single "stop_id IN ?" query. Other files import the same class from me.nortavel.ormprovider.util instead. The consolidated home is me.nortavel.ormprovider.logging, so every import has to point there. With the logging import, the short d method probably no longer exists, and the call sites move to debug.

I'm keeping this purely mechanical. The tag strings, the message texts and the loader's branching and query stay exactly as they are. I'm not adding a wrapper or alias to keep Logger.d alive, because that would just preserve the split. The other files with only import changes still need a look for d, e or similar short calls that must be renamed too. There is no behaviour to test here. A full compile is the real check, plus a grep that finds no remaining log.Logger or util.Logger imports.